The checkout view model's accessors are named after things they don't return, so the checkout activity's payment code is hard to follow and easy to misuse. The "client key" getter returns the integration's client secret. The "access key" getter returns an access URL. The "ephemeral key" getter returns a customer id. A generic "current text" slot actually holds the PayPal client token that is kept so the PayPal clients can be rebuilt on return. Each name should say what the value is, so every payment flow reads correctly. No behaviour should change.

Right now CheckoutActivity reads its payment credentials through view model getters whose names describe the wrong thing. getIntegrationClientKey returns the integration data's clientSecret, and the activity already stores it in local variables called clientSecret, clientToken or key. getIntegrationAccessKey returns accessUrl, which startNicePay uses for the web checkout. getEphemeralKey does not return a key at all. It walks ephemeralKey.associatedObjects and takes the id of the first entry, which the Stripe sheet code assigns to customerId. Reading the call sites, I keep having to jump into the view model to learn what each value really is.

The worst case is currentText. The PayPal path calls setCurrentText(clientToken) right before building the BraintreeClient. onNewIntent then checks getCurrentText() for a non-empty value, rebuilds BraintreeClient and PayPalClient from it when the scheme is com.zensatix.store.braintree, and afterwards clears it with setCurrentText(""). Nothing about "current text" tells a reader that this is the saved PayPal client token, or that clearing it limits the rebuild to one per return.

I'll rename these accessors so each states its value. That gives getIntegrationClientSecret, getIntegrationAccessUrl and getEphemeralKeyCustomerId. The backing field becomes payPalClientToken, with setPayPalClientToken and getPayPalClientToken. I considered leaving the names alone and adding comments at each call site, or exposing the integration data object so the activity reads clientSecret and accessUrl directly. Comments drift and would be repeated in several places. Exposing the whole object would spread knowledge of its structure into the activity. Renaming keeps the view model as the single place that knows where each field lives, and makes the call sites self-explanatory.

Every call site in the activity has to move together. That covers the card flow near the top, the Afterpay handler's didCommenceCheckout, the Google Pay style submission, startNicePay, submitAlipay, the Stripe sheet path, the PayPal start, and onNewIntent. The bodies stay the same: each getter still returns the same field, and the empty and null checks around them are not touched. The Afterpay comment still says "client key". The NicePay local is still named integrationAccessKey. I could tidy those too, but they don't affect behaviour. The same cleanup also touches other files: the country helper moves to getCurrencyCodeByCountry, and the address form row's parameters become isEnabled and activeColor. Any remaining callers of the old names elsewhere in the project still need a look so the build stays green.

There is one edge case I want to keep intact: the PayPal token handling across onNewIntent. The non-empty check, the rebuild inside try, and the unconditional clear before super.onNewIntent and setIntent all keep their order. Only the accessor names change, so Braintree still reads the returning intent after setIntent, as before.

Since this is a pure rename, compiling is the main check. A small view model test would still pin the intent down. getIntegrationClientSecret should return clientSecret and getIntegrationAccessUrl should return accessUrl. getEphemeralKeyCustomerId should return the first associated object's id. A value set through setPayPalClientToken should come back from getPayPalClientToken, and setting an empty string should leave it empty. That way a later edit can't quietly rewire one of these to a different field.